Background prayer-time jobs, such as the location-save callback that refreshes the prayer-times notification, subscribe to their Rx chains without an error handler. Any failure, such as a missing entry for today, becomes an undeliverable error that can crash the app. Errors should be logged instead, and the notification or widget update simply skipped.

In LocationSaveCallback, a Single queries the database, switches to the main thread, maps through PairListFilter and NotificationPrayerTimesUpdater, and then calls the no-argument subscribe(). With no onError consumer, RxJava hands any exception from the query or the mappers to the global error handler. Unless the project installs its own handler there, that error probably reaches the app as a crash. The same pattern appears in the widget PrayerTimesUpdater and in SilentModeScheduler, so I fix all of them together.

I pass Functions.emptyConsumer() for success, because the mappers already do the work as side effects. For errors I pass the existing ErrorLogConsumer, which needs no new import in this file; I still need to check that it is reachable from this package. Swallowing errors silently would hide real bugs, and changing the chain's structure is not needed. In SilentModeScheduler I also return early when no entry matches today, so the `!!` no longer throws. A test should make the source Single fail and assert that the error is logged rather than propagated.